The draggable workouts list asks RecyclerView for stable ids but never supplies them, so every row reports the same id. Rows can be confused with one another when reordered or refreshed, breaking animations and drag feedback. Each workout should keep its own distinct, unchanging id.

In its init block, DraggableWorkoutsRecyclerViewAdapter calls setHasStableIds(true), but it never overrides getItemId. The base adapter therefore returns the same no-id value for every position. With stable ids switched on, RecyclerView treats identical ids as the same item, so rebinds, change animations and the view holders involved in dragging are probably matched to the wrong rows. I could turn stable ids off, but then the list would lose the identity tracking that reordering benefits from. The better fix is to supply real ids.

Each item has a String workoutId, and getItemId must return a Long. Hashing the string could produce collisions, so instead I keep a private map from workoutId to Long and assign the next counter value the first time an id is seen, using getOrPut with the map's current size. An id stays the same as its row moves. Values are never reused, and the map only grows, which is fine for a list of this size. If two items ever share a workoutId, they would also share an id, so that assumption is worth checking. A test should confirm that distinct workouts get distinct ids and that a workout's id is unchanged after onRowMoved or after the list is refreshed.